The image slider adapters and widget providers wrap values that are probably already Strings, such as font names and text or background colours, in redundant toString() calls. This clutters the code and could hide a real type mismatch behind a silent string conversion. Remove the redundant conversions without changing how fonts or colours are applied.

In the calendar slider adapter, fontFamily goes through font.toString() before it reaches getTypefaceFromFontName. widgetTextColor, calendarDateSelectorTextColor and selectorTopTextColor are also each converted with toString() before being passed along with the views and a trailing null. The same habit shows up in the static-quotes, digital and weather adapters. It also appears in the widget providers, for example widgetTextColor?.toString() ?: "#FFFFFF", and in a widgetTextSize?.toFloat() on what is probably already a Float. The ?.let on fontFamily already gives a non-null value. The colour and font fields are probably typed String, so the conversions do nothing except hide the types.

I'll drop the calls and pass the values straight through. I won't keep them as a defensive measure: if a field turns out not to be a String, I'd rather the compiler flag it than have toString() quietly produce an unusable colour or font name. I'll check each field's declared type, including the nullability of the adapter constructor parameters, before removing the calls. The "#FFFFFF" and "" fallbacks stay as they are. Behaviour should not change: fonts still fall back to font10, and default colours stay the same. Building the project is enough to confirm this.